The icon pack list builds each pack's display name by hand from the application label, and it quietly swallows any failure while querying or labelling packs. As a result, names can differ from what the system shows for the resolved entry, and a pack that fails to load just disappears with no trace. Pack names should match the system's own label for the entry, and real failures should surface instead of being hidden.

Today the discovery loop runs queryIntentActivities with GET_META_DATA for each launcher intent, wrapped in a try/catch that drops any RuntimeException. It skips null ResolveInfo or activityInfo entries, then names each pack through a loadLabel helper. That helper reads the application label, from activityInfo.applicationInfo or from a fresh getApplicationInfo lookup. Any exception, or an empty label, falls back to the package name. So a pack is always named after its application and never after the activity that answered the intent, and every failure gets absorbed. Nothing here reads meta-data, so GET_META_DATA is probably unneeded, and passing 0 is enough.

I want to use ResolveInfo.loadLabel(pm) directly. It already prefers the resolved component's label and falls back within the framework, so the custom helper and its fallback chain can go. I'll also drop the try/catch and the null guards, so a broken query or missing activityInfo throws instead of vanishing silently. The existing packageName checks and de-duplication by packs.containsKey stay. Callers of the loading code may still need a look, to see whether they expect it never to throw. A test should check that a pack's name equals the ResolveInfo label and that duplicate packages across intents appear once.